The burn check in the SnapChat image preview test asks the server for the quiz sheet twice on every poll. The first request tests whether is_burned exists and the second reads its value. The two answers can disagree, and this doubles the traffic. Each poll should make a single request, and the test should pass only when is_burned is present and true.

The await condition now sends two separate GET requests to "user/quizzes/" + sheet through Seed.send. One request checks has("is_burned") and the other reads get("is_burned").getAsBoolean(). Because these are two round trips, the sheet can change between them, and each poll costs twice as many requests. I want one fetch per poll, with the result read from that same response. I'll take get("is_burned") from a single getAsJsonObject() call and keep it in a local JsonElement. The condition then becomes "not null and getAsBoolean()", which also covers a sheet that has no is_burned yet. That needs the Gson JsonElement import.

A JSON null value for is_burned would come back as JsonNull rather than Java null, and getAsBoolean() on it would throw. The old code had the same problem, and the comment says the sheet simply has no is_burned before it is seen, so I'm leaving that as it is. The test should still assert the burn only after the preview has been set up. After that come the back-button finish and the RESULT_OK checks, which stay the same.